The column-sort action casts the sheet's formula collector to a concrete collector type just to call `collect`. It also keeps imports it no longer needs, such as the calc window class. The cast ties the action to one implementation and clutters the code. The sort should work through whatever collector the sheet returns, with no cast.

In `SortAscendingAction`, the column sort copies the active range of the selection. It then gathers formula cells by casting `currentSheet.getFormulaCollector()` to `FormulaCollector` before calling `collect(localColumSortRange, outputDefn.ascending).toArray()`. The cast suggests that `getFormulaCollector()` is declared to return a wider type than the one that exposes `collect`. That is probably the real issue: the sheet's accessor does not advertise the type callers need. I plan to tighten the declared return type of `getFormulaCollector` on `Sheet`, or whatever interface it returns, so that `collect` is available directly. Then the cast and the `FormulaCollector` import can go from this action.

That change reaches beyond this file. `Sheet`'s accessor, and any other callers that cast the same way, need a look so they match. The `CalcWindow` import also looks unused here and can be dropped. The sorting behaviour itself should not change, so a test should check that sorting a column range with formulas gives the same formula cells, adjusted the same way, for both ascending and descending order.